The animation dispatcher, like several other dispatcher classes in the app, still carries branches for behaviour that belongs to third-party libraries, such as the app bar's lift-on-scroll elevation animation. These branches reach into library fields with unclear names, drag in imports the app has no use for, and are never dispatched by our own code. The bounce edge effect's update is also routed through an awkwardly named helper. I want these dispatchers to cover only the app's own cases and to fail loudly on any other case, so that wrong wiring shows up at once and is not silently absorbed.

Right now, kind 0 in `AnimationUpdateDispatcher` casts the receiver to `AppBarLayout` and the argument to `MaterialShapeDrawable`. It reads the animated value as a `Float` and sets that elevation on the drawable. If the bar's `D0` background is also a `MaterialShapeDrawable`, it gets the same elevation. Then it walks the `z0` listener list and calls `a()` on each listener. It also reads `AppBarLayout.H0` and ignores the result. All of this leans on library members whose names are unclear and that the app does not own. As far as I can tell, nothing in the app posts an animator with kind 0. So the branch is dead weight that ties this file to Material internals and to five imports.

I'll make kind 0 throw `UnsupportedOperationException`, using the same message I'm putting on the fallback branches of the other dispatchers (`MultiOpFunction1`, `DispatchRunnable2`, `SwitchRunnable` and so on). That way every unused or unknown case fails the same way. I could simply drop the case. But I don't know what the switch does for unmatched kinds further down, and an explicit throw keeps misuse visible rather than relying on that. Before I commit, I still need to confirm that no app code builds this dispatcher with kind 0, because any such caller would now crash.

Kind 1 currently calls a static helper on a class named `BounceEdgeEffectFactory$createEdgeEffect$1`. I'll instead cast the receiver to `BounceEdgeEffectFactory.BounceEdgeEffect` and call its own `onAnimationUpdate(RecyclerView, ValueAnimator)`. That requires `BounceEdgeEffect` to exist as a nested type with that signature, and whatever creates the animator must pass that instance as the receiver. Both still need a look. Kind 3 and the cases after it stay as they are, and the imports shrink accordingly.

A test should check three things. Kind 0 throws `UnsupportedOperationException` with the shared message. Kind 1 forwards to the edge effect with the same `RecyclerView` and animator. Kind 3 still invokes its `Function1` callback as before.